When a session is flushed, the type recorded for the current or last page comes from its ad type, which is the wrong attribute. Sessions should record how the page was launched, so that session reports correctly reflect launch origin rather than ad classification.

In SessionTracker, flushSession takes a trailing integer describing the page. It is called from two places: the event-handling path, which flushes when lastTime is greater than 0, and the delayed flush, which runs after a 3-second sleep. Both currently pass currentPage.getAdType(context) or lastPage.getAdType(ctx), and fall back to 0 when the page is null. That value is meant to describe how the page was launched, so sessions are being tagged with ad classification data. I am switching both call sites to a getLaunchType accessor on the page object. That accessor probably lives on the page class and still needs to be added or confirmed there.

I am keeping the null checks and the 0 default as they are. I am not overloading getAdType, because other callers probably still need the ad type. I also need to check what flushSession does with this argument, to make sure it expects a launch type. A test should drive both flush paths with a page whose launch type and ad type differ, and confirm the launch type is what gets flushed. It should also confirm that a null page still yields 0.